The coroutine bodies (DeleteItem, AuthStateLoader, SaveTodoJob, ReloadCoroutine, CreateReminder, DashboardFetch and the rest) pass and return a "done" value, `c3.y_2.a`, whose name is unclear. Readers cannot tell it is just Kotlin's unit value. Code that expects Kotlin's own `Unit` may also not recognise it. The whole project should use the standard Kotlin unit value wherever it starts a coroutine body or returns from one. The meaning would then be obvious and the values would agree with what the Kotlin runtime and callers expect. Behaviour should otherwise stay the same.

In DeleteItem, `j(continuation)` switches on `this.kind`. Cases 0 to 11 and the default (which uses 12) each build a fresh DeleteItem with `this.id`, the continuation and that kind, then call `m` with `c3.y_2.a` as the starting value. Inside `m`, a local named `unit` is also set to `c3.y_2.a`. The surrounding comments suggest each branch first hands the incoming value to `c3.a_2.e` and then makes one request. The other coroutine classes follow the same pattern. Their `i` methods call `k(...)` and then `m(c3.y_2.a)`, and several `m` bodies, such as ReloadCoroutine and CreateReminder, end with `return c3.y_2.a`.

The problem is the value itself. `c3.y_2` with field `a` is an unclear name for what plainly acts as the unit value. Anything that checks a result against Kotlin's `Unit` would probably not treat `c3.y_2.a` as equal to it. I want every one of these sites to use `kotlin.Unit.INSTANCE` directly.

The code suggests two other routes. I could keep `c3.y_2` and just give it a clearer name. Or I could point its `a` field at `kotlin.Unit.INSTANCE` and leave the call sites alone. Both keep a needless layer of indirection and leave the unclear name in every body. Naming the real value at each site is a mechanical change and reads plainly, so I'm doing that.

The main edge case is identity. If some code compares a returned value by reference against `c3.y_2.a`, a partial switch would quietly break that comparison. So every producer and every comparison has to move together. That covers the starting argument to `m` in every `i` and `j`, the local `unit` in DeleteItem's `m`, and every `return` in the `m` bodies. LogoutCoroutine imports `collections.y_2` and uses `y_2.a`, so there I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Its other imports, `collections.a_2` and `collections.l_2`, stay. After that I still need to search for any remaining references to `c3.y_2` or the `collections.y_2` import. If none are left, that class can probably go. I also need to confirm the Kotlin standard library is on the classpath for every module that compiles these classes.

A test should call DeleteItem's `j` for each kind from 0 to 12 and check that the incoming value reaching `m` is `kotlin.Unit.INSTANCE`. It should also check that the value `m` passes back or returns is that same instance by reference. For ReloadCoroutine and CreateReminder, the test should check that `m` returns `kotlin.Unit.INSTANCE` and still has its side effects: ReloadCoroutine still calls `$onRefresh`, and CreateReminder still posts to `/api/reminders`. A project-wide search showing no remaining uses of the old value is a useful check alongside the tests.